The settings listeners all keep their owning SettingsActivity in a field named `L`, and the constructor parameter is `m`. Code like `L.prefs` or `L.getString(...)` gives a reader no hint of what the reference is. The field and parameter should carry a descriptive name across these listener classes, so the settings code is easier to read and maintain. Behaviour must not change.

FontInfoLongClickListener stores its SettingsActivity in a final field `L`, assigned from a constructor parameter `m`. It uses that field to build the WPDialog with the "fullscreen_check" preference, to fetch the title string, to fall back to `getCacheDir()` when external storage isn't mounted, and for a bare `getString(R.string.font_location)` call. That last call discards its result, and I'll leave it as it is, since the task is a rename only. The sibling listeners (cache dialog, device name, the various toggle listeners, the metro area picker) follow the same `L`/`m` pattern. So I'll rename the field in each of them, not only this one, to keep the naming consistent.

I'll call both the field and the parameter `settings` and assign with `this.settings = settings`. I prefer that to keeping `m` as the parameter name, because it follows the usual Java pattern. The field stays final and package-private, and its type is unchanged. Anything else in the package that reads `.L` on these listener instances needs a look and must be updated. Other listeners, such as the keyboard-hiding ones in the device-name dialog, receive the listener itself and probably reach the activity through it. Since nothing else changes, the useful check is that the project compiles and that the dialogs and toggles behave exactly as before: same preference keys, same defaults, same fallback directory.